Toast call sites all over the app turn string resources into text themselves before calling CommonUtil.showToast, as the comment-delete failure paths do. That repeats boilerplate and needs a Context merely to format the message. Callers should be able to hand showToast a string resource ID directly.

In CommentDeleteTask both failure callbacks dismiss the dialog only when activity is non-null and not finishing. They then call CommonUtil.showToast with activity.getString(R.string.video_delete_fail) anyway. If activity were null, that getString call would throw before the toast could appear, despite the guard just above. ShareDialog and ShortcutsUtil use the same pattern. The cleaner design is a showToast overload that takes an int resource ID and resolves it internally. That means the resolution happens in one place, and the helper can probably fall back to the application context.

I'm adding that overload to CommonUtil and moving each caller over: the two failure paths here, the network-error check in ShareDialog, and the two clipboard toasts in ShortcutsUtil. ShareDialog passes 0 as the duration, and the new overload has to keep accepting that. I still need to look at whether the overload copes with a null context. A test should pin down that passing a resource ID shows the same text as passing the resolved string.